The device details screen shows total and available RAM wrong. Before the value is shown, the fractional part of a gigabyte is lost, so a device with about 7.6 GB appears as "7.0G". The same happens to available memory. Both figures should show the real size to one decimal place, rounded the normal way, so users see accurate memory information.

Right now ddRam1 and ddRam3 are filled from memoryInfo.totalMem and memoryInfo.availMem. Each value is divided by (1024 * 1024 * 1024) first, and only then wrapped in BigDecimal and setScale(1). Both operands are integers, so that division is integer division and throws away the fraction. setScale(1) then just adds ".0" to an already truncated whole number. That is why 7.6 GiB shows as "7.0G", and it always rounds down.

The fix is to do the division in BigDecimal. I wrap the raw byte count and divide it by BigDecimal(1024 * 1024 * 1024) with scale 1 and ROUND_HALF_UP. The usage-percentage line just above already uses this divide-with-scale pattern, so the code stays consistent. BigDecimal needs the rounding mode: for most byte counts the exact quotient has more than one decimal place, so it does not fit in scale 1. 1024^3 still fits in an Int, so building the divisor is fine. Values below 1 GiB now read as something like "0.5G" instead of "0.0G". A test should check that 7.6 GiB in bytes formats as "7.6G", that a value ending in 0.x5 rounds up, and that an exact power of two gives "8.0G".